The activity's result handler and the placemark/operations services exchange bare numeric response codes such as 10010 or 2001, which are opaque and can drift out of sync between sender and receiver. The codes should have readable, shared names so both sides stay consistent.

Right now the switch on mResult in ActivityMain matches literals 10010, 10011, 10012, 10013 and 10020, and ServiceModifyPlacemarks returns those same literals from its cut, copy, paste, delete and share paths. Nothing ties the two ends together except the numbers happening to match, so a typo on either side would quietly make the UI skip dismissing the progress dialog or refreshing the list. ServiceOperations has the same problem with its 1000–1003 action codes and its 2000/2001 statuses.

I'll refer to everything through named constants on G, for example G.RESPONSE_CUT_OK or G.SERVICE_OPERATIONS_RESPONSE_OK. The constants have to be compile-time values so they can still be used as case labels. I'll keep the numeric values unchanged so that any sender I miss still works. The bodies of each case stay the same. I still need to check the other cases further down the switch, and any other place that sends or matches these codes. A test should confirm that each constant equals the old literal, and that a cut result still dismisses the dialog, checks the paste buffer and repopulates the list.